HatchTaskConnectorPermissionsScreenKey compares its fields in equals through the helper ZTJ, whose name tells a reader nothing about what it does. Sibling screen and dialog keys in the package have the same problem. The equality checks should use the standard, recognizable Kotlin null-safe equality helper so the code reads clearly and stays consistent across the codebase. Behaviour must not change.

Today equals in HatchTaskConnectorPermissionsScreenKey casts obj and then chains ZTJ.areEqual over taskId, taskName, connectorId and connectorName. ZTJ is an unclear name. The method is areEqual with two arguments, the same shape as kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe object equality Kotlin data classes use. So I call Intrinsics.areEqual directly. I swap the import of X.ZTJ for kotlin.jvm.internal.Intrinsics, and the four comparisons keep their order and short-circuit behaviour. I could leave ZTJ in place or wrap it in a local helper, but that keeps the unclear indirection, and the standard helper is what readers expect in this kind of code.

The other keys in the package, HatchTaskPermissionsScreenKey, HatchTaskDeleteDialogKey and HatchTaskDetailSheetKey, get the same swap. TaskRepository and similar classes also move their ZTJ null checks to Intrinsics.checkNotNull. Before I rely on the swap, I still need to confirm that ZTJ.areEqual treats nulls the same way: two null fields count as equal, and one null field does not. A test should pin down both null cases, plus a mismatch in each single field, for this key's equals.